The confirmation dialog shown before clearing search history in the search screen looks different from the app's other white two-button prompts. It should use the standard white dialog style. Tapping "clear" should still wipe the history, and tapping "keep" should leave it untouched.

Right now deleteHistory opens DialogUtil.showSureDlg with the reminder title, the clear-history question, a false flag, "keep" and "clear" labels, and true. The callback receives a boolean, and accViewModel.deleteHistory runs only when that boolean is true. The prompt needs to match the white two-button style used elsewhere, so I'm switching to DialogUtil.showWhiteDoubleButtonDialog. It takes the same title, message and two labels, drops the standalone false flag, and keeps the trailing true.

That dialog's callback takes no boolean. I'm inferring that it fires only for the right-hand button, so the call to deleteHistory goes in unconditionally and the comment will say that. I still need to check in DialogUtil that the trailing true and the button order really mean "keep" is on the left and dismisses without calling back, and that "clear" is on the right and triggers the callback. If "keep" ever invokes the callback, history would be lost. A test should pin down that "keep" leaves history intact and "clear" empties it.